Volley requests across the app pass the HTTP method as the bare number 1, and one call site needs a "Method 1 is POST" comment to explain it. Readers can't tell the method at a glance. Every request should state its method by name, with no change in behaviour.

In the lucky-number submit listener, LuckyDrawParamsRequest is built with the literal 1 as its method argument. A comment sits above it saying that 1 means POST. The same bare 1 appears in the splash, login, registration, withdraw, spinner and other request call sites. Volley already defines the method codes in Request.Method, and its POST constant is the value the code passes today. So using Request.Method.POST reads clearly and sends the same value. Once the name says it, the comment adds nothing and goes.

I am not defining a local constant for this. That would just duplicate what Volley provides. Each touched file needs an import of com.android.volley.Request. The custom request classes such as LuckyDrawParamsRequest probably forward the method to Volley's Request constructor unchanged, but that still needs a quick check. No behaviour changes, so a test only has to confirm that the submitted request still goes out as POST to addSelectedNumber.